On the user details screen, the country label and flag icon get the wrong top margin in one layout case: their right margin is used as the top margin, so they shift vertically. Also, after a say-hi message succeeds, the screen does not remember that a hi was sent, so later logic can't tell it already happened.

In the branch that adjusts countryText and countryImage, I reset each view's margins so I can give it a new bottom margin of dip2px(6) and dip2px(9). The left, top and right margins are supposed to stay as they are, but the second argument passes rightMargin where topMargin belongs. Any view whose right margin differs from its top margin ends up with the wrong top offset. The fix is to pass nlp1.topMargin and nlp2.topMargin. I'm keeping the setMargins call, which already handles everything else, and only correcting the one argument. The null checks on the layout params stay.

In the sayHiMsg success callback I set hiSent = true before the early return on null icons. That way the flag is recorded even when sendMessageFreeIcon or sendMessageIcon hasn't been created. I assume hiSent is already declared as a field and read somewhere else; I still need to confirm where it's read and whether anything resets it. A test should check that the country views keep their original top margins after the adjustment and that hiSent is true after a successful say-hi.